Code still reaches the application context through the old accessor call, `AskApplication.getContext()`. Now that `AskApplication` exposes its context as a Kotlin property, the timezone-save result handler and the other callers across the app should read `AskApplication.context` directly. That keeps the codebase consistent and building against the updated application class. Save-success and save-failure behaviour must not change.

In `TimezoneSettingConsumer`, the success branch and the fallback failure branch each build a `TIMEZONE_CHANGED_BROADCAST` intent. The message comes from `dialog.context`, and the intent is sent through `LocalBroadcastManager.getInstance(AskApplication.getContext())`. The branch that resets the dialog also sets the confirm button label from `AskApplication.getContext().getString(R.string.GENERAL_SAVE_CTA)`. All three places depend on the getter-style call. The other callers being updated, such as `AnalyticsHelper`, `DottedUnderlineSpan` and the WorkManager extension, read the property `AskApplication.context` instead, so this file should match.

The fix is a mechanical swap to `AskApplication.context` at those three sites, with nothing else changed. I won't switch these sites to `dialog.context`: it is nullable, and the broadcast should go out even when the dialog is detached. The odd method name `c` on `LocalBroadcastManager` is unclear, but I leave it as is. Further files outside these hunks probably still need the same update, so the whole project should compile. A test should check that each branch still sends its broadcast with the right message and that the button text resets to the save label.